HoroscopeDetailsFragmentArgs implements an interface with an unclear name and checks its bundle through an opaque helper imported from an unrelated package. It should implement the Navigation library's NavArgs interface and check for "sign" in plain terms, so the navigation arguments are typed correctly and easy to read.

Right now HoroscopeDetailsFragmentArgs implements f_2 from i2, and fromBundle decides whether "sign" is present by calling e_2.e with the class, the bundle and the key. That helper is imported from androidx.compose.animation, which has nothing to do with argument parsing. It probably sets the bundle's class loader and then tests for the key, but the name gives no hint of that. If the key is present, a null string throws IllegalArgumentException with the "marked as non-null" message. The comment says a failed check throws the same exception type with a different message.

I'll switch the supertype to androidx.navigation.NavArgs. For the check, I'll set classLoader to this class's loader with apply and call containsKey("sign") directly. DetailNewsFragmentArgs gets the same treatment, so the two stay consistent. I'm not keeping a shared helper because a wrapper with an unclear name hides a two-step check, and that's the problem I'm fixing. Setting the loader mutates the caller's bundle, just as the helper probably did.

Tests should cover three cases:
- a bundle holding a string for "sign" returns that value;
- an explicit null for "sign" throws with the non-null message;
- a missing key throws IllegalArgumentException with its own message.

I still need to check that the rest of the file, including any toBundle, compiles against NavArgs.